The logging helper that these navigation modules use is called `LogUtil2`. The "2" says nothing about what the class is for. Anyone reading the car-logo managers, the driving-mode parameter parsing or the video launcher has to look it up to learn that its output only appears when a build-time switch is on.

The helper should carry a name that says it is a logger gated by a switch, and every caller should use that name. Logging behaviour, the gating and the messages must stay exactly as they are. This is purely about readability.

In this class every log statement is wrapped in `if (LogUtil2.LOGGABLE)` and then calls `LogUtil2.log(TAG, ...)`. That covers `downloadAndUse`, the three `CarLogoDownloadListener` callbacks and the three checks inside `parseJson`. Other callers use the same helper through `LogUtil2.debug`, and one, `LaneNaviController`, guards on `LogUtil2.DEBUG` rather than `LOGGABLE`.

The helper works fine. The problem is its name: `LogUtil2` reads like a leftover second copy of a utility, not a logger whose output is switched on or off. I want to rename the class to `SwitchableLog`, because that says what it is, and update every import and call site to match.

I am choosing a straight rename over keeping `LogUtil2` as a deprecated alias that forwards to the new name. An alias would leave two names for one thing, and the unclear one would keep spreading.

I am also not folding these calls into `NavLogger`, which `LaneNaviController` already imports. That would quietly change which switch gates the output and what the methods do. A rename keeps the public shape identical: `LOGGABLE`, `DEBUG`, `log` and `debug`. Each call site therefore changes only the identifier, and the compiled checks read the same flags as before.

The main edge case is behaviour that depends on the flag, not just on output. In `DrivingModeParams`, the `LOGGABLE` block also overwrites `foregroundTime` with 30 and `idleTime` with 0. The rename must leave that block's condition tied to the same flag so that its effect does not shift.

Here, `parseJson` resets `carLogo` to null before its early returns and returns false when `car_icon_3d` is absent. Only the logging lines inside that method are affected, and their message text stays as it is. The same goes for the download callbacks: `onError` still discards the recommendation, and `onSuccess` still marks the logo as downloaded before `onReady`.

Beyond this file, the class itself has to be renamed wherever it is declared. Every importer has to switch over: `CurrentCarLogoManager`, `DrivingModeParams`, `LaneNaviController`, `VideoActivityLauncher`, and probably others I still need to find with a project-wide search. That includes any code that reaches the class through reflection or string names, such as keep rules or configuration that might refer to it. A missed reference there would not show up as a compile error, so those spots still need a careful look.

For verification, the build compiling with no remaining references to `LogUtil2` is the core check. A test should also pin down that behaviour is unchanged under both settings of the flag. With `LOGGABLE` on, `DrivingModeParams` still forces 30 and 0, and with it off the cloud values survive. `CarLogo3DRecommendManager.parseJson` should still return false and leave `carLogo` null when `car_icon_3d` is missing.